The quick-expense widget test sets the amount by reaching into the calculator node and invoking its value-change callback directly with a decimal. That skips the keypad a user actually taps. The test should enter the amount through the on-screen keys, as a user would.

Right now the test opens QuickExpenseActivity, types "Taxi" as the title and clicks "Amount". It then finds the first node of kind "Calculator" and casts its "onValueChange" prop to a Function1, feeding it a BigDecimal of 12.50. This ties the test to the calculator's internal callback name and its argument type. It also never exercises the keypad's own parsing of digits, the decimal point and OK. Other files are moving to named calls; the keypad dialog is now reached through CommonUtils.decimalPickerDialog, for instance.

So I'll press the keys 1, 2, ., 5 and OK in order. Each press looks up the first Button whose subtree has that label, and the screen is re-read after every press in case it recomposes. Matching "." or "1" with has() could hit other buttons that contain those strings, so I'm relying on the keypad's button coming first; that needs a look. With the keys pressed, the BigDecimal import is no longer needed. The save-and-finish assertions stay the same, and they should still check that 12.50 was stored.